The test DiceAndMoveTest.everySquaresFrameLinesUpWithItsStrip builds its LevelScene sprite from a type named e1.l_2 and reads its coordinates through fields named k and l. That is out of step with the rest of the code, which is moving to libGDX's standard 2D vector for positions. The test should use the same vector type and its x and y fields, so that it compiles against the updated LevelScene and stays readable.

Right now the test gives frame.sprite a fresh e1.l_2. For each screen height (480, 720, 768, 1080) and each square, it saves the compact layout's sprite.k, sprite.l, width and height. It then calls setLevelLayout and checks one of two things. If the strip height differs from the new frame height, it asserts that x and width are unchanged. Otherwise it asserts that y is unchanged. The meaning of e1.l_2 and of k and l is unclear from the names alone. Board, Runner, HighlightSave and PlaneSave now use com.badlogic.gdx.math.Vector2 with x and y, so LevelScene.sprite is probably a Vector2 as well. The old test would no longer compile.

The fix is to import Vector2, construct one for frame.sprite, and use x in place of k and y in place of l in all four places they appear. The loop, the skip when width stays negative, and the zero-tolerance assertions stay exactly as they are, so the test still pins down the same property: each square's frame matches its strip on the axis that does not change. I should also check that nothing else in this test class still refers to e1.l_2.